The code that turns an expression's playback setting into a MusicXML sound element (tempo, dynamics, damper, sostenuto and soft pedal, pan) exists twice. MusicText has one copy for text expressions and ShapeExpression has another. Each copy has its own MIDI controller numbers, forte velocity and quarter-note EDUs. Text and shape expressions also each store the playback type separately. Any fix to the conversion has to be made in both places, and the copies can drift apart. Text and shape expressions should produce their sound through one shared implementation, with the same output as today.

Today the mapping from playback to a sound element lives in two places that do the same thing. MusicText has a private static createPlayback that takes the playback type, value and auxdata1 as arguments. It reads them from a TextExpression through getPlaybackType, getValue and getAuxdata1. ShapeExpression has an instance createPlayback that reads its own private playbackType, plus getValue and getAuxdata1. Each copy declares CONTROLLER_PAN (10), the three pedal controllers (64, 66, 67), FORTE_VELOCITY (90.0), QUARTER_EDUS (1024) and a pedal helper. TextExpression keeps its own playbackType with a getter and setter. ShapeExpression's playbackType, as far as I can tell, has no accessor at all in that class, so probably nothing outside it can set it yet.

The cause is plain duplication. Both classes already extend Expression, which holds the playback value and the placement fields. Its class comment even describes it as the home of "their playback value". The playback type and the sound conversion belong there too. I considered a static utility that MusicText and ShapeExpression would both call with loose arguments. The instance method ShapeExpression already has is the better shape, because it needs nothing the expression does not already know. So I will move that method, its constants, the pedal and number helpers, and the playbackType field with public getPlaybackType and setPlaybackType up into Expression. Then I remove the copies from ShapeExpression, TextExpression and MusicText. In MusicText the call becomes expression.createPlayback(doc, version1). ShapeExpression shrinks to its constructor and shapedef, and its imports of BigDecimal, Document and Element go away. MusicText keeps its own number helper because it still uses it elsewhere.

The behaviour has to stay exactly as it is. For tempo, the beat is auxdata1 when that is positive, and a quarter note otherwise. Dynamics is the value times 100 over 90. Pan clamps the value with Math.min(value, 128) before mapping 64 to center and scaling by 90/64. Under MusicXML 1.0 a pedal is "yes" from 64 upward and "no" below. Later versions give "no" at or below 0, "yes" at or above 127, and a percent of 127 in between. Any other controller or playback type leaves the sound without attributes, and the method returns null in that case. The number formatting rounds to two decimals and strips trailing zeros. The two copies agree on all of this, so no output should change. A negative auxdata1 still falls back to the quarter note.

Beyond the three classes I need to look at whoever calls setPlaybackType on text expressions. That is probably the record reader, and it should still resolve through the inherited method. I should also check whether shape expression records ought to fill in the playback type now that a setter exists for them. Any other caller of MusicText's removed static method must switch to the instance method.

A test should build a text expression and a shape expression with the same playback type, value and auxdata1, and check that both give identical sound elements. It should cover each branch: tempo with auxdata1 both zero and nonzero, the dynamics rounding, pan at 0, 64 and 127, each pedal at 0, 63, 64, 100 and 127 under both MusicXML 1.0 and later, and a null result for playback type NONE and for an unknown controller.